The report SDK's storage and helper APIs are being reorganised. The old cache class in the `store` package is going away, replaced by a storage layer in a new `storage` package, and the logger and app-info helpers are getting clearer names. SurvivalService still uses the old names, so it no longer compiles against the new APIs. It needs to move over without any change in behaviour. The once-only storage initialisation, the single queued survival header, and the conditional error reporting all have to keep working as they do now.

SurvivalService currently imports DataCache from the store package. Before it checks UploadManager.hasChannels, it calls DataCache.init only if DataCache.isInitialized is false. The comment explains why: initChannels appends, so a second call would add duplicate channels. When a send fails, the service caches the header through DataCache.save with count 1L at level L5, but only while DateStore has no SurvivalSaveDate entry, and then it sets that entry. In the generic exception handler, it reports to QHStatAgent.onError under "dcsdk" when Logger.isLevelEnabled(AppInfo.getLogLevel(...), 2) holds, using Logger.describe(ex).

The need is the rename. UploadManager is already moving to ReportStorage.readFirst and removeFirst, Logger.hasFlag, AppInfo.reportFlags and Logger.stackTraceOf. SurvivalService has to follow, or it is left pointing at a removed class. I'll map isInitialized to ReportStorage.isReady, init to initialize, and save to enqueue, keeping every argument and every guard as it is. The `!isReady()` guard matters most. Dropping it would reintroduce the duplicate-channel problem the comment describes.

I'm keeping this purely mechanical, with no logic changes. The StackOverflowError catch and the DateStore dedupe stay untouched. I still need to confirm that ReportStorage.enqueue keeps the same parameter order as DataCache.save (context, header, 1L, level), and that hasFlag(flags, 2) means the same thing as the old isLevelEnabled(level, 2). Other callers of DataCache probably need the same migration. A test should check three things: a second pass does not re-initialise storage or add channels, a failed send enqueues the header only once across repeated failures, and onError fires only when flag 2 is set.